The card-building code in ActivityItemsAdapter is noisy. It copies fields into local variables that add nothing and splits a string-array lookup over several throwaway locals. It also formats the same extra image URL twice. This makes the adapter harder to read and review. The code should read directly, with identical cards, colours, images, favourite state, corner radius and image-loading behaviour.

In the branch that builds a card for positions below titles.length, the adapter copies several values into locals before using them. It copies cardCornerRadius into cardCornerRadiusPx, ImageSettings.noLoadImages into noLoadImages and classesArrayRes into classNamesRes. It also copies this.favorite into a local named favorite. Then it fetches the class-name array into classNames only to index it once. None of these locals is reassigned in the lines I'm touching, so each is just an alias. I can read the class name straight from getStringArray(classesArrayRes)[position] and pass cardCornerRadius and ImageSettings.noLoadImages directly to the builder. Once the local is gone, setFavorite(favorite) reads the field. One thing still needs a look: nothing in that block may have assigned the old favorite local, otherwise the values would differ.

In the extra-item branch, extraImageUrl is already String.format(extraImageUrlFormat, position + extraIndexOffset). setAltImageUrl recomputes the same expression, so passing extraImageUrl is equivalent and avoids drift if the format ever changes in one place only. Sibling gallery activities get the same kind of tidy-up, such as dropping redundant casts and duplicate null checks. A test should confirm that the built cards still carry the same class-derived theme colour, alt and wide image URLs, corner radius and no-load flag.